The daily cap that comes out of a chain of limit rules is too loose. When one rule allows 10 and its successor allows 50, the combined cap is 50, so the stricter rule is ignored. The result should honour the tightest cap in the chain, giving 10 in that case.

Right now `b()` in `l1` works out its own daily cap. That cap is `Integer.MAX_VALUE` when `f3.u(context)` returns 1 or when `maxCount` is 0 or less, and `maxCount` otherwise. It then combines this with the successor's `b()` using `Math.max`, and the comment says so on purpose. With `Math.max`, any later rule with a looser cap overrides an earlier, stricter one. Worse, a successor with no cap, which yields `Integer.MAX_VALUE`, wipes out every cap before it. That defeats the point of chaining limits. Switching to `Math.min` lets the strictest cap win. The "no cap" case still works, because `Integer.MAX_VALUE` is neutral under min. When there is no successor, the node's own cap is returned as before.

The comment has to change with the code so it describes the smaller-of behaviour and the 10-vs-50 example gives 10. Any other `o1` subclasses that combine with their successor probably deserve a look for the same max/min choice, but I'm only changing this one. A test should check four chains:
- 10 then 50 gives 10.
- 50 then 10 gives 10.
- An uncapped node (`maxCount` ≤ 0) next to a capped one gives the capped value.
- A single node gives its own cap.